Our screens read the theme through several different locals and types. Depending on the file, typography and colours come from TypographyLocals, PaletteLocals, ColorLocals, co1/vi and similar, and are cast to TypeScale, Palette, bo1 or ui. As a result a theme provided in one place may not reach screens that read a different local. The reader's per-book page theme is one case: it could colour some text and not the rest. I want every screen, starting with the reader screen, to read one typography and one colour scheme, so theming is consistent everywhere.

The reader screen content reads its styles from two sources. It casts TypographyLocals.LocalTypography to TypeScale and takes body, caption and heading from it. It casts PaletteLocals.LocalPalette to Palette and takes secondaryText, primary and divider from it. Elsewhere in the project, the practice card already consumes a Typography type and a ColorScheme type, but through yet other locals, and the reading session lambda goes through co1.a and vi.a. So there is more than one "theme" in play, and which one a composable sees depends on which local it happens to consume.

I think this is the root of the inconsistency. The reader builds a page theme by copying the user's colours with the theme accent, plus that accent at 70% alpha, and then passes the result to Themes.applyTheme. If applyTheme provides one local while a child reads a different one, the child probably keeps the outer colours. Settling on a single pair of locals removes that split: TypographyKt.LocalTypography with Typography, and ColorSchemeKt.LocalColorScheme with ColorScheme. I pick these over keeping the Palette and TypeScale names because the practice card already works in Typography and ColorScheme, so converging on them means fewer files to touch. I could instead keep both locals and bridge them, for example by having the provider set both. I'm rejecting that because the two would drift again the first time someone adds a screen.

In this file the work is mechanical, but each field access has to resolve on the new types. Typography needs body, caption and heading, and listItem for the table of contents item. ColorScheme needs secondaryText, primary and divider. I still need to check that ColorScheme really exposes these under those names; in other files the same colour was reached through an opaque field s, which those call sites now replace with secondaryText. The riskier spot is the copy call. Palette.copy was called with positional longs and the mask -327681. I have to confirm that ColorScheme.copy has the same parameter order and default-mask layout. Otherwise the accent could land in the wrong slot or a field could be silently reset. The userColors variable also changes type, and it flows into Themes.applyTheme, so applyTheme has to accept a ColorScheme too.

The heading local is held in a variable named headingStyle and reused for both the heading and the caption. That stays as it is, apart from pointing at the new local. The branch where pageTheme is null must still pass the unmodified user colours through, and that behaviour shouldn't change.

Other files move with this. The table of contents item, the practice card and the reading session lambda all switch to the same two locals. Any other screen still reading PaletteLocals, TypographyLocals, ColorLocals, co1 or vi needs the same treatment. Once nothing references the old locals, they can probably go, but I'll search for leftover uses before removing anything.

For testing, I'd want a check that inside the reader page, with a theme selected, text reading secondaryText and the divider pick up the overridden scheme and not the outer one. A second check would cover the no-theme path, where the colours should be unchanged. I'd also like a small test that ColorScheme.copy with that mask sets exactly the two accent fields and preserves everything else. Beyond that, building the whole project is the main guard, since any missed call site will fail to compile on the removed names.